The reason-picker dialogs (the owner "OFFER_OWNER_DISCUSS" list and the renter "OFFER_RENT_DISCUSS" list) and the price check in the confirm handler are hard to read. They use placeholder names like view2, tx2, view3, b, t, s and a one-letter i for an ImageView inside a loop that already uses i as its index. This makes the row-selection logic easy to misread when changing it. The names should say what each thing is: the inflated row, the tapped reason, each row being checked, the entered price. What the dialogs do must not change.

Both reason dialogs work the same way. For each entry in the JSON array, I inflate R.layout.reason_item into a local called view2 and look up its ImageView and TextView. I attach a click listener and add the row to parent. When a row is tapped, the listener reads the tapped text into tx2 and b. It then walks every child of parent with view3, t, i and s. The checkmark is shown on rows whose text equals b and hidden on the others. For the matching row it writes "checked" as j + "" and "reason" as s into map. In the confirm handler, the bargaining branch keeps the trimmed amount in s, shows a toast if it is empty, and otherwise puts it under "price" and calls listener.onClick(map).

Nothing here is broken. It is just hard to follow. The worst spot is the ImageView named i inside the listener. It sits inside the enclosing for loop over i, so a reader has to stop and work out that it is a separate variable in the anonymous class's own method, not the loop index. The names b and s next to each other also hide which string is the tapped one and which is the one being compared. The same unclear names appear in two near-copies of the block, so anyone editing one has to decode both.

I am limiting this to renaming local variables. view2 becomes reasonItem, tx2 and b become tappedTx and tappedReason, and view3, t, i and s become item, itemTx, itemImg and reason. In the confirm handler, s becomes price, matching the key it is stored under. The obvious bigger cleanup is to pull the two nearly identical listener blocks into one shared helper that takes the JSON key. I am leaving that out on purpose. The owner block has extra lines after the loop that the renter block lacks, so merging them is a behaviour-sensitive change that deserves its own review. A rename-only pass keeps every condition, map key and visibility call exactly as it is, so the result is easy to check.

The thing I have to watch is name clashes. The new names live inside an anonymous class's onClick, and the price check sits in another anonymous listener. So reason, item and price could shadow a field or a captured outer local with the same name. I still need to look at the enclosing methods and the class fields to confirm no reason, item or price is already in scope there. If one is, a silent shadow could change which value gets written. The outer img and tx finals stay as they are, and itemImg and itemTx are clearly the per-row versions. The existing comments, about matching rows by text and about the index being stored as text, still describe the code after the rename.

No other file needs to change. The map keys "checked", "reason" and "price" stay the same, so whatever reads the map is unaffected.

A test should pin down the current behaviour so the rename is shown to be neutral. Tapping the third row should leave only that row's image VISIBLE. It should set "checked" to "2" and "reason" to that row's text. The "议价" path should still act as before: a blank or whitespace-only amount shows the toast and does not call the listener, and a non-blank amount is stored trimmed under "price" before the listener runs.